The consent-handling class in our Android plugin is hard to read in places. Two getters store a preference value in a throwaway local and then return it. The additional-consent parser refers to the '~' separator as a numeric character code. It also names the extracted section of provider ids "json", although it is a dot-separated list. I want this cleaned up so the code says what it means, as part of a wider readability pass over the plugin. Behaviour must not change for any consent string, including malformed ones.

GetConsentStringForIABReg and GetConsentStringForNonIABReg each read from the default SharedPreferences into a local consentString and then return it. The local adds nothing, so each method can return the getString result directly with the same key and the same empty-string default. The additional-consent check reads the spec version from the first character and only parses '1' or '2'. It finds the separator with indexOf((char)126) and, for v2, lastIndexOf((char)126). It stores the section it extracts in a variable called json. That section is then split on literal dots, and each part is compared as text with the vendor id.

The problem is readability, not correctness. Character 126 is '~', and writing the literal states the intent. It also lets the comment say "first '~' separator" rather than repeating the number. Calling the variable json suggests a JSON structure the parser never treats as JSON. What it holds is the list of consented provider ids, so I'll rename it consentedIds everywhere it appears: both version branches, the empty check, the split, and the comment that explains the single-separator v2 case.

The behaviour has to stay identical. The v1 branch still takes the substring after the first '~'. If there is no '~', indexOf returns -1 and substring(0) yields the whole string, and that stays as it is because the index expression does not change. The v2 branch keeps the Math.max guard, so a string with a single separator gives an empty consentedIds and a false result. The exact-text matching and the split limit of 0 are untouched. I'm deliberately not restructuring the parser, for example into a shared helper for both versions, because that would be more than a tidy-up and would need its own review. The same pass also renames locals and swaps magic numbers for named constants in the alarm receiver, the immersive controller and the AdMob manager, so the style stays consistent across the plugin.

Existing tests, if any, should pass unchanged. It is worth pinning down the additional-consent check across several cases: a v1 string with ids after the '~'; a v2 string with ids between two '~'; a v2 string with a single '~', which should return false; an unknown leading version character; and exact-match cases where 35 matches "35" but not "350" or "035". The two getters should return the stored value when the key exists and an empty string when it does not.